The ad loaders' reuse flags have misleading names. The BD flag is cleared when a fresh ad loads and set by the listener's b callback, yet it is called "loaded". That reads backwards and invites mistakes in the reuse checks. The names should say what the flags actually track, with no change in behaviour.

In ChargeBdAdListener, the fresh-load path posts the ChargeViewAd_BDU event, sets task.loader.bdLoaded to false and stamps CHARGE_BD_AD_TIME. Callback b sets bdLoaded to true. The loader reuses a cached BD ad only while the stamp is valid, bdAd is non-null, bdAd.a() is true and bdLoaded is false. So the flag means "this ad has been acted on and must not be reused". That is probably a click, given that b is where it flips, though b's exact meaning is unclear. Calling it "loaded" says the opposite of what happens on load. I'll rename it to bdClicked. I'll rename the FB flag to fbAdUsed and the clean manager's bare `loaded` to bdClicked in the same way. A smaller fix such as a comment would leave the confusing name at every use site.

This is a pure rename, so every reader and writer has to move together. That means the charge and battery loaders and their constructors, the BD listeners, the Fb listeners attached to reused ads, the clean listener and manager, and the comments that name the old fields. The loaders' BD fields are package-private, and the other files in the package still need a search. Tests should pin down that behaviour is unchanged. After b fires, the next loadBdAd must request a fresh ad. After a fresh load, the flag must be false, so a load inside the cache window reuses the ad.